The schedule_state insert adapter still extends a local InsertAdapter and binds through DbStatement. The DAO that uses it, the migration that creates the table and other database classes are moving to Room's own types (EntityInsertAdapter, SQLiteStatement, SQLiteConnection). The adapter has to fit that API so inserts into schedule_state keep compiling and working with the updated DAO.

Today ScheduleStateInsertAdapter extends InsertAdapter. It supplies the INSERT OR REPLACE statement for schedule_state with the columns peer_id, ex_peer_type_value and has_scheduled_messages. Both bindEntity and the overridden bind take a DbStatement. The DAO is switching its insertAdapter field to EntityInsertAdapter and its connections to SQLiteConnection and SQLiteStatement, so this adapter no longer matches the field type or the statements the DAO prepares. The smallest fix is to extend Room's EntityInsertAdapter and change both bind signatures to take SQLiteStatement. I am not wrapping or converting between the old and new statement types, because that would keep two APIs alive for one table.

The SQL text stays as it is, and so does the order of indexes 1 to 3, which must match the column list. The bind override still casts the Object to ScheduleStateEntity and delegates to bindEntity. The calls inside bindEntity probably compile unchanged, but I will check them against SQLiteStatement, for example how the has_scheduled_messages value is bound. A test should insert a ScheduleStateEntity through the DAO, read it back with readState, and insert again for the same peer_id to confirm the replace.